The rule that decides whether a channel, or an aura through its channel, belongs under the public or the private filter is written out by hand in several places. The copies do not quite agree: the aura grouping guards against a missing channel, while the channel grouping and channel deletion do not. Any future change to the rule could be made in one place and missed in another, so a channel could be filed under one filter and then removed from the other. The rule should live in one place and read the same everywhere.

Today the activity rebuilds `channelsByType` and `aurasByType` after loading. For each channel it picks `AuraFilter.PUBLIC` when `getPrivacy()` is `ChannelPrivacy.PUBLIC`, else `AuraFilter.PRIVATE`. For each aura it looks up the channel through `auraListAction.getChannel` and uses the same test, adding a `channel != null` guard. When a channel is deleted, the removal code repeats the expression again to find the list to remove it from. Three copies of one rule is the real problem, because add and remove must pick the same list.

I want one small static helper next to `shownChannels()` that takes a channel and returns its filter, with the null guard built in so that a missing channel falls to PRIVATE. It is static because the load and delete handlers reach the activity through a `me` reference and probably sit in static nested classes. Making the guard apply everywhere changes nothing for real channels. In the deletion path the channel is clearly non-null, since `channel.getId()` is used right after, and the channels from `getChannels()` are probably never null. I prefer this to a method on `Channel` because `AuraFilter` belongs to this screen and the channel type should not need to know about it.

In the adapter, `getView` calls `getItem(position)` twice. I read it once into a local and use that for the `Channel` check and the `Aura` cast. A test should check that a public channel maps to PUBLIC, that a non-public channel and a null channel map to PRIVATE, and that deleting a channel empties the same list it was first added to.